The gallery activities use inconsistent, misleading local and field names. In this gallery, the wallpaper-changed filter is called `wallInt`, the copied destination file is called `fDest`, and the adapter's `ImageCache` field is called `imageLoader`, even though it is a cache and not a loader. The sibling gallery classes have the same kind of drift. I want the names to say what each thing is, and to match across the galleries, so the near-identical classes can be read and compared side by side. Behaviour must not change.

Right now `onCreate` builds an `IntentFilter` for `ACTION_WALLPAPER_CHANGED` into a variable named `wallInt` and registers `wallpaperReceiver` with it. In the save/share path, `copyToPictures` returns a `Uri`. It gets wrapped in a `File` called `fDest`, whose absolute path drives the MediaStore lookup. When that lookup finds no row, a new row is inserted, guarded by `fDest.exists()`. The adapter holds `ImageCache.getInstance(context)` in a field named `imageLoader` and calls `getBitmap(assetPath, task)` on it. None of these names is wrong enough to cause a bug. `imageLoader` is actively misleading, though, because the real loading happens in `ImageLoadTask` and this object only serves cached bitmaps. `wallInt` and `fDest` are just cryptic.

I'm renaming them to `filter`, `destFile` and `imageCache`, and nothing else. These names describe the type and role directly. They also line up with the sibling galleries, where I'm making matching cleanups, for example `targetFile`/`filePath`, `assetPath`, and `in`/`out` in the copy helper. I considered a broader pass that pulls the duplicated MediaStore lookup and asset-copy logic into a shared helper. The code invites that, since each gallery repeats it almost line for line. But that would change structure and risk behaviour in a pure-naming task, so it belongs in a separate change.

The edge cases are scope collisions. `filePath` already exists as a local in the save block, so the new name `destFile` must not clash with it. `filter` must not shadow anything else in `onCreate`. `imageCache` must not collide with a same-named local or parameter in the adapter. I'll also check for stray uses of the old names elsewhere in the class, including comments, and rename them too. Because this is behaviour-neutral, the existing checks are what a test should pin down: the receiver registers and unregisters as a pair, a saved image gets either an existing or a newly inserted MediaStore row, and cached thumbnails are still served. Compiling cleanly plus those checks passing is the bar.